On the shop details screen, tapping like or unlike changes the shown count by adding or subtracting one from whatever text the label holds. That number can drift away from the model's real like count. The label should show the model's actual count after each toggle.

Right now the like handler in Shop_DetailsActivity flips the state with model.setLike(AVUser.getCurrentUser(), …) and swaps the icon. It then parses item_text_likes and writes back that value plus or minus one. The displayed text becomes the only source of truth. If the label already reads "99+", Integer.parseInt throws. If the starting text was stale, every later toggle keeps the error. The model already tracks the count through setLike, so I'll set the label from model.getCount() in both branches instead of doing arithmetic on the view.

I'm leaving the existing "> 99 → 99+" check that follows as it is. It still parses the label, but that label now holds a plain number from getCount() first. I should check that getCount() already reflects the toggle when it returns, and does not wait on a background save. A test should like once and expect "1", then unlike and expect the previous count. It should also cover a count above 99 and check that toggling still works.